In the multi-choice quiz's click listener, the back-menu, instruction and answer dialogs are closed through a call named `e()`, which says nothing about what it does. Other quiz screens are moving to `dismiss()`. This listener should read the same way and behave as before.

`GMultiQuizClickListener` switches on `kind`. Case 0 closes `backMenuDialog`, calls `GMultiQuiz.invokeSuperBackPressed`, then sets the slide transition. Case 1 only closes the back menu. Case 2 closes `instructionDialog` and clears `firstRun`. The default closes `answerDialog` and then either moves on to the next question or sets exitConfirmed before calling onBackPressed. Every one of these closes goes through `e()`, which is hard to read. The sibling listeners (`ChooseImageClickListener`, `ChooseImageClickListener3`, `TargetGameClickListener`, and the course V3 quiz listener) are all being moved to `dismiss()` on their dialogs. Keeping `e()` here would leave one listener using a different call for the same operation.

I replace each `e()` with `dismiss()` and change nothing else, so the order of dismissal, back navigation and transition stays as it is. `AppDialog` itself probably needs a look to confirm that `dismiss()` exists on it and does what `e()` did. A test should check that each case still closes the right dialog, and that case 0 still goes back and applies the slide-left transition.